The favorites action menu's view holder no longer matches the reworked favorite action listener, whose callbacks have been renamed. The menu should still route each item to the same behavior as before: save to phone, add to sticker, jump to the original message, forward, and remove from favorites.

Today the long-press menu in FavoriteActionViewHolder compares the tapped label against string resources. It then calls saveToPhone, addToSticker, locateMessage or removeFavorite on the listener, or forwardToContact for forwarding. The listener interface is being reworked. getDataSource and getMediaProvider become the properties dataSource and mediaProvider. The fragment's implementation now gives the locate-message flow, with its dismissable loading dialog, as updateFavoriteStatus(chatId, msgId). The null-checked removal confirmation becomes openFavorite. The old names no longer exist, so the holder has to call the new ones.

I am only renaming the call sites and leaving the label matching and arguments alone. The session and message ids still go to the locate callback, and favoriteId still goes to the removal callback. The mapping is what needs care. The new names don't obviously describe the actions, so I need to confirm in the fragment that shareFavorite is what runs handleSavePhoto for save-to-phone, and that deleteFavorite is what adds to the sticker set. If they don't, the menu would silently trigger the wrong action. The old locateMessage name in the holder also differs from the fragment's old locateMsgByMsgId, so the interface declaration probably needs a look as well. A test should tap each menu label and assert that the expected fragment behavior fires with the right ids.